Across the model classes, Gson's field-name annotation is imported under aliases such as `b` and `FieldAlias`. That makes the JSON mappings hard to read, search for and review. Every model should use the plain `SerializedName` name consistently, and the serialized JSON keys must not change.

In CategoryItemResponse the Gson annotation is imported as `b`, so each property reads `@b("_id")`, `@b("name")` and so on. The same pattern, sometimes with `FieldAlias` instead of `b`, runs through the other response, request and DTO classes. The aliases add nothing. They hide which annotation is in play, and anyone grepping for `SerializedName` to audit JSON keys misses these fields. The fix is to drop the `as` alias from the import and write `@SerializedName(...)` at each use site. I could keep a shared alias and just rename it, but that keeps the indirection, so I'm not doing that.

The key strings stay exactly as they are (`_id`, `name`, `styles`, `type`, `project`). Property names, types, nullability and `@Keep` also stay untouched, so Gson output should be byte-identical. Use-site targets like `@field:` stay where they already are. I still need to sweep the remaining files for leftover `as b` or `as FieldAlias` imports and for comments that mention the alias. A round-trip test should pin `_id` mapping to `id`.